StepAwareMover, like the other movers and weighters in the particle filter, is still wired to the old map holder type. The map dependency needs to be the network map type used by the rest of the filter, so components share one map abstraction.

StepAwareMover keeps a protected final map field and takes it as the first constructor argument, typed as MapStateHolder. Across the filter, the same dependency is being moved to NetworkMap. That covers DirectMover, SegmentMover, the weighters, the estimator, the dead-reckoning filter, and the static directionFactor call in NoisyMotionModel. Even NetworkMapConstraint, which used MapState, now takes NetworkMap. If StepAwareMover keeps the old type, whoever builds the movers has to supply two different map types for one set of strategies. I'll change the field and the constructor parameter type and nothing else.

The body of StepAwareMover probably calls map methods further down. Each of those needs checking to confirm NetworkMap offers the same methods with the same meaning. Whatever constructs StepAwareMover also has to pass a NetworkMap. A test should build the mover with a NetworkMap and confirm a step-driven update still moves particles the way it did before.